The Status Category screen's toolbar setup calls the action bar through short, unclear names such as g(), b(true) and a(true), so no one can tell what it turns on. Readers need it to say plainly that the back arrow and home icon are shown.

In onCreate, after setSupportActionBar(toolbar), the code checks g() for null. It then calls b(true) and a(true) on the result, and only in that branch installs the navigation click listener that finishes the activity. These names hide intent. In this position, g() should be getSupportActionBar(), b(true) should be setDisplayHomeAsUpEnabled(true) and a(true) should be setDisplayShowHomeEnabled(true). The same pattern appears in the video category screen and in StatusDetail, and they should all read the same way.

I'll keep the flow as it is. The null guard stays, and the listener is still attached only when an action bar exists. Replacing the guard with a local variable would be tidier, but it would drift from the sibling activities, so I'll leave it. The comment above the check also names g() and needs the same rewording. A quick check that the up arrow appears and closes the activity is enough.